When supervisor-relationship data is initialised, import rows are matched to stored employment records using a person's number on the database side and the employee number on the import side. When those two numbers differ, or one person has several employee numbers, rows fail to match existing records. Matching should use the employee number on both sides.

Right now `HRPIEmpposRepository.batchQueryEmpPosByNumber` filters employment records by `person.number` against the list of import employee numbers. `getDepEmpCombineKey` then builds the number_adminOrgId_positionType_refId key from `person.number`. The import side's `getCombineKey` uses `empnumber`. So a lookup only works when a person's number happens to equal the employee number. Otherwise the query may miss records, or the keys don't line up and the overlap checks compare the wrong groups. The code comment even admits that the two sides source the number differently.

The simplest consistent fix is to switch both the query filter and the key builder to `employee.empnumber`. That way the grouping in `keyVsEmpPosDynListMap` is keyed on the same field the import uses. The alternative is to map persons to their employee numbers, as the certificate service does, because certificates hang off person. Employment records carry `employee` directly, so that mapping isn't needed here. I'll update the comment to match. A test should cover a person whose number differs from the empnumber, and check that the import row still finds its existing employment record.